In the triplet test fragment's setup code, the two locals that hold the restored test position are named indA and indS. Those names say nothing about what the values mean, and they don't match the bundle keys they are read from (AKT_KRZYWA, AKT_IND) or the setters they are passed to. Anyone reading or maintaining the restore logic has to trace the values back to work out which is the curve and which is the index. The locals should get clear names that match what they hold. Behaviour must not change.

In this method I declare two ints, indA and indS, both starting at -1. When a previous state bundle exists, I fill them from stanPoprzedni using the AKT_KRZYWA and AKT_IND keys, again with -1 as the default. If the language code doesn't match, or the norm or data object couldn't be parsed, I reset both to -1. Finally indA goes to testTrypletowy.ustalAktStrone and indS goes to ustalAktInd. The values are handled correctly. The only problem is that the names are opaque, and indA in particular hides that it is the current curve (or side).

I'll rename them after the keys they come from: aktKrzywa for the AKT_KRZYWA value and aktInd for the AKT_IND value. That makes the save/restore pairing readable at a glance. I could have named the first one after the setter, aktStrona, but the bundle key is the persistent contract, so matching it seems the better anchor. I'll keep the call to ustalAktStrone as it is, because renaming that method would reach outside this file. A small realignment of the surrounding declarations and assignments comes along with the rename.

Every use sits inside this one method: the declaration, the restore branch, the reset branch and the two setter calls. All of them have to be renamed together, or it won't compile. Nothing outside the method refers to these locals, since they are method-scoped. Default and reset values stay at -1, and the order of the setter calls stays the same. No new test is needed. Existing behaviour around state restoration, where a saved curve and index are restored and a language mismatch resets both to -1, should still pass unchanged.